English2Asc renders a byte below 0x10, such as a tab, as a single hex digit. This misaligns the hex string against Chinese2Asc's output. Separately, the date helper's ymd() returns an unpadded value like "20986" where "20090806" is expected. Both should give fixed-width output.

English2Asc builds its result from each byte's hex string. When that string is eight characters long (a sign-extended negative byte), it keeps the last two. Otherwise it appends the string as-is, so a control character like a tab becomes "9", not "09". Chinese2Asc already gives "09" for the same input. Any text mixing ASCII control bytes with Chinese therefore cannot be decoded two digits at a time. I'll left-pad any one-character result with "0" inside that else branch rather than rework the loop, since the eight-character case is already correct. I'll also drop the class comment that describes single-digit output as intended.

The date helper's ymd() probably formats its parts without zero padding. ymdhm() already yields "20090806 07:05", so ymd() should return the same date part. The date class still needs a look to find where the padding is lost. The tests should feed "\t\u4e2d\u6587" to both converters and expect "09d6d0cec4", and they should check that ymd() gives "20090806".